The UI test classes each tap views on an activity's screen with the same long phrase: the base helper that clicks a view by id, handed `activity.getWindow().getDecorView()` as its root. This is repeated across the browsing, cart, auction and start tests. The accounts tests carry their own private wrapper for it, and several classes also keep their own copies of text-reading and shared-preferences helpers. The repetition is noisy and easy to get subtly wrong. Tapping a view on an activity should be one short, shared call that every test class uses the same way, so the tests read as user actions.

Today BrowseTest taps buttons on MainActivity and FilterShopingActivity with `click(main.getWindow().getDecorView(), R.id.saoyisao)` and the same form for `wangyou`, `zhuangbei`, `et_to_other_activity`, `btn_sort`, `btn_filter` and `btn_game_area`. `click(View root, int id)` in AppTestCase finds the view under the root and calls `performClick()`. That is correct, but every call site spells out how to reach the decor view. AccountsTest has already solved this privately with a static `press(Activity, int)` that does exactly that call. Its `tap` helper builds on it and adds a sleep to get past the 500 ms double-tap guard. CartTest, AuctionTest and StartTest repeat the long form too.

The root cause is simply that this convenience sits in one test class instead of the base class. I am moving `press(Activity activity, int id)` into AppTestCase as a protected static method next to `click`. I am deleting the private copy in AccountsTest, whose `tap` keeps calling `press` and now reaches the inherited one. I am keeping `click(View, int)` as it is. It is still the right tool for popups: the sort and filter popups and their `list_select_5`, `tv_value_50`, `tv_value_200` and `btn_confirm` items are reached through `popup()`, not an activity window, so those calls stay as `click(popup(), …)` and `click(filter, …)`. Hiding a view-or-activity overload behind one name would blur that distinction, so I am keeping two names.

I also want to pull up the other helpers duplicated the same way. AccountsTest's private `prefs()` reads the "userInfo" SharedPreferences, and StartTest and `loggedIn` in AppTestCase build that same lookup inline, `loggedIn` with fully qualified names. A shared `prefs()` in the base class lets StartTest's guide-page checks and the login seeding shrink. The `text(...)` helpers in CartTest and AuctionTest, and AccountsTest's `sentCode`, are private duplicates too. They go from those classes, which probably means a shared version in AppTestCase; I still need to confirm the base class provides matching signatures before removing them. Removing them also drops imports that fall out of use, such as `TextView`, `Context`, `SharedPreferences` and `RuntimeEnvironment` in the test classes, and the base class gains the Context, SharedPreferences and RuntimeEnvironment imports instead.

There are a few edge cases. `press` must behave exactly like the old inline form: same root, same `findViewById`, same `performClick`. So a missing id still throws the same null-pointer failure and timing is unchanged. The AccountsTest comment about countdown threads was attached to `prefs()`, and it really belongs elsewhere, so it should not travel with the helper. I need to check that no subclass still defines its own private `press` or `prefs`. A subclass's private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time, so any leftover copy would break the build rather than quietly keep the old code path.

This is a pure refactor of tests, so no new assertion is needed. The whole suite (browse, cart, auction, start and accounts) should compile and pass unchanged. That pins down that `press` is equivalent to the old call and that the shared preferences helper reads the same "userInfo" file that login seeding writes.